When no Douyin app id is configured in the manifest, the auth flow reports a failure but the hosting activity stays open. The user is left on a blank screen. Worse, the singleton may still hold a finish callback from an earlier run and could close the wrong activity. The missing-app-id path should finish the activity that started this login, like every other outcome does. After any result, the manager should stop holding a reference to that activity.

In init, the empty douyinAppId check runs before activityCallback is assigned. So handleAuthFail is called while activityCallback is either null or still points at an activity from a previous login. In the null case the failure goes to ThirdSDKAuthManager but nothing finishes the current activity. In the stale case, calling finish closes an old activity instead of the one that just failed. The cause is the order of the code, so I'll set up the IActivityCallback first and do the app-id check after it. The isAutoTrack read only matters once the id is valid, so it stays below the check. I'm keeping the existing pattern of the three handlers calling activityCallback?.finish(). I'm not passing the activity into handleAuthFail, because the other result paths already rely on the shared callback.

Because DouyinAuthManager is an object, the callback's captured activity outlives the login unless it is cleared. After each handler (success, cancel, fail) calls finish, I'll set activityCallback to null. This prevents a leak and means a late or duplicate result can't finish anything twice. Tests should check three things: with no app id configured, a FAILURE result is reported and the passed activity is finished; a second result after the first does not call finish again; and a second init with an empty id finishes the new activity, not the previous one.